Several model classes in the voucher package (VoucherDetailUiModel, VoucherDetail, SelnoNexDetail) and the sale model ActiveSaleEvent use a project-local helper, Intrinsics2 from app.util.collection, for equality comparisons and constructor null checks. That helper duplicates what the Kotlin runtime already provides. This makes the codebase harder to follow and leaves two implementations that could drift apart. These models should rely on the standard runtime helpers instead, so that equality and null-parameter behaviour matches the rest of the Kotlin-facing code. The fields that are null-checked today must stay the same, and equality semantics must not change.

In this class, equals casts the other object to VoucherDetailUiModel. It compares the reference fields through Intrinsics2.areEqual and the int fields with ==. Those reference fields are id, voucherCode, voucherName, description, termAndConditions, information, discountPercentage, bannerImageUrl and expiredDate. The int fields include stock, point, originalPoint, profileLimit, sourceOfFund, price and both remaining quotas. The constructor calls Intrinsics2.checkNotNullParameter on eight reference parameters, each with its own name as the message. It then calls ValueChecks.requireValid on sourceOfFund and only after that assigns the fields. As the doc comment says, expiredDate is the one reference parameter left unchecked.

Nothing is broken in the logic. The trouble is that the code depends on a local copy of helpers that kotlin.jvm.internal.Intrinsics already supplies. Keeping Intrinsics2 means maintaining and reasoning about a second implementation. Whether it behaves the same in every case, such as the exception type or message it throws for a null, still needs a look before I assume the swap is invisible. I expect they match, since the call shapes line up exactly: areEqual takes two objects, and checkNotNullParameter takes a value and a name string.

I am going with a direct substitution: the import changes and the class qualifier changes, and every call keeps its arguments and position. One alternative would be java.util.Objects.equals and Objects.requireNonNull. I am not taking it. It would produce different exception messages and would break the match with the other Kotlin-style model classes that share the same pattern. Keeping the same method names also keeps the change mechanical and easy to review.

I need to watch a few details. The order in the constructor has to stay as it is: all null checks first, then ValueChecks.requireValid, then assignment. That way a null parameter still fails before the sourceOfFund validation runs. expiredDate must stay unchecked, and equals has to keep handling a null expiredDate on either side, which areEqual does. The comparisons on the int fields such as sourceOfFund do not go through the helper at all, so they are unaffected.

The same swap has to happen in VoucherDetail, SelnoNexDetail and ActiveSaleEvent, including the nested Item constructor with its eleven parameter checks. Other files probably use Intrinsics2 as well. I should search for any remaining references before deciding whether Intrinsics2 can be deleted. I also have to confirm that the Kotlin runtime is on the compile classpath for every module touched, since these files now import from it directly.

Tests should pin down the behaviour that must survive the switch. Two models built from identical arguments should be equal. Changing any single field, reference or int, should make them unequal. Models with a null expiredDate on both sides should be equal, and a null on only one side should make them unequal. Passing null for a checked parameter such as id or bannerImageUrl should throw, and the message should name that parameter. Passing null for expiredDate should construct normally. Finally, an invalid sourceOfFund combined with a null id should report the null id, which shows that the check order is unchanged.